When a saved memo's page is rotated, it should still show that memo, and editing and saving it again should update the existing row rather than create a second one or lose the edit. Nothing in the memo tests checks this today, so the behaviour could break unnoticed. A test should cover rotation after a save, alongside similar rotation and back-navigation checks elsewhere in the app.

The memo test helper start() builds MemoActive with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no way to recreate the activity the way a rotation would. The scenario I care about comes after the save in the existing test. Once Groceries is saved, the edit and delete buttons show and save hides. A rotation then rebuilds the fragment, and if the memo's identity is not carried across, the page may come up blank. It could also treat the next save as a new insert, which would leave two rows.

I'll hold on to the ActivityController in a field, so start() keeps the controller and takes the activity from it. After the save, the test calls controller.recreate(), takes the activity again from the controller, and idles. It then asserts that memoInner_title still reads "Groceries". Finally it clicks edit and then save, and checks that rows() is still the single "Groceries|milk|" + ym + "-03" entry. That pins down both the restored content and that re-saving updates instead of duplicating. Whatever MemoActive or its fragment needs to restore the memo across recreation still needs a look, and probably changes with this.